The description field of an EtherNet signal item is meant to hold at most 100 characters, but the limit only applies to typed keys. Pasting or any other non-keystroke edit can push the text past 100. Any user edit that would make the text longer than 100 characters should be refused. Shortening edits and values bound from the model should still go through.

Today fxTxtDesc is bound to model.description, and a key-typed handler consumes the event once the text length is already at or above 100. That check only sees KEY_TYPED events, so a paste, a drag-and-drop, or the context-menu insert goes straight past it. It is also judged on the current text and not on the result, so a multi-character insertion near the limit can overshoot. Checking the proposed result is more robust, and a TextFormatter filter gives exactly that: I can look at controlNewText and reject the Change by returning null.

Edge cases shape the condition. A longer value coming from the bound model must not be blocked, so I only veto while the field is focused. An over-long existing text must still allow deletions and same-length replacements, so I reject only when the new text is over 100 and longer than the old text. Tests should check that pasting 101 characters is refused, that exactly 100 is accepted, that deleting from an over-long value works, and that a programmatic bind of a long string is kept.